The background picker adapter is hard to read and maintain. Its constructor parameters are named context2 and items2. The listener callback declares its parameters as i, z and z2, so anyone implementing it has to guess what each argument means. onCreateViewHolder keeps a throwaway local variable, and the item width calculation has a redundant cast. The adapter should be tidied so the names say what they hold, with no change to behaviour.

At the moment BackgroundAdapter works, but it is unpleasant to read. The constructor takes context2 and items2 and assigns them to the fields. onCreateViewHolder inflates item_bg_new into v, wraps it in a holder variable and then returns that variable. The holder sets each item's width to a quarter of the screen width with an explicit float cast, which is unnecessary because dividing by 4.0f already promotes the int. The worst part is OnItemSelectListener: its parameters are i, backgroundRes, z and z2, so callers cannot tell which boolean is which. The setter's parameter is also named l.

I'm going to rename everything in place. The constructor and setter parameters will match their fields, so they shadow them and are assigned through this. The view holder will be returned directly. I'll drop the cast. The callback parameters become position, item, changed and sameItem. I'm inferring "changed" and "sameItem" from how the booleans are used in the selection code, so before settling on those names I want to check once more that the arguments are passed in that order.

Parameter names in an interface are not part of its contract, so implementers compile unchanged, and none of the renames alter any logic. The same cleanup is happening in StickerCache, where con becomes appContext. No new behaviour is introduced, so no new test is needed. It is enough that the project still builds and that the item width and selection callbacks behave as before.